The agent's configuration type is named plain `Configuration`. That name is vague and easy to confuse with other configuration classes in the project or its libraries. It should be renamed to `AgentConfiguration` across the codebase so its role is clear wherever it is imported or passed around.

ActiveCheckScheduler imports the configuration class from the util.configuration package. It stores it in a private `config` field and takes it in its constructor so it can pass it through to the tasks it schedules. The same type is threaded through many other places. These include SampleCollector and StatisticsProvider, TempFileNames, MongoConnection, the DataSender hierarchy, CompletedEntryFile, HeartbeatTimer, FileUpgradeInfo and StatsCollectionTask. The need is purely about naming: the bare name `Configuration` says nothing about whose configuration it is.

I'm doing a straight rename and not adding an alias or subclass, because a second name would leave the ambiguity in place. This means every import, field, parameter and Javadoc reference has to move together. In this class that includes the field comment and the `{@link}` in the constructor Javadoc. Other callers not yet touched still need a look. Nothing about behaviour changes, so the test to pin down is simply that everything compiles and the existing scheduler and data-sender tests still pass.